The validation actions in the resource pop-up menu have no automated tests. These are the exclude/include-from-validation toggle and the "manage validation" action that opens the validation property pages. We want tests that drive these actions the way the menu does. The tests should then check what ends up in the project's settings, the problem markers on files, and which pages the dialog shows. Writing such tests today means repeating widget-tree searches, button clicking, project-settings lookups and reflection in each test. Shared test helpers should make this short and reliable.

The shared test fixture in com.privavik.myeclipse.perspective can already create projects and files. It can also run an action that opens a dialog, wait until that dialog is seen, and list the text of every label, link and button under a control. It has no way to read project-scoped settings, to locate a specific control in a dialog, to press a button programmatically, or to peek at an object's private state. The new validation action tests need all four. They must assert the stored validator.Checked and validator.Unchecked lists after each toggle. They must also find the Tree in the preference dialog and read which page nodes it holds.

For settings, I add a helper that returns the ProjectScope node "com.privavik.eclipse.core", where the validation and statistics settings probably live; that still needs a look against the core plugin. A second helper splits a comma-separated value into a set. Using a set rather than a list makes the assertions independent of the order in which rules are written. One edge case matters here: an absent or empty key splits into a single empty string. So an empty list compares equal to a set holding "". The tests express "no rules" as splitting "" the same way, so both sides agree.

For widgets, I write a recursive depth-first find over Composite children with a predicate, plus a public overload that takes a class. Clicking by text looks up a Button with that exact label and asserts it exists, so a missing button fails with its name instead of a null pointer. It then calls a click on the Button itself. Calling notifyListeners alone would not flip a check box's state the way a real click does. So for SWT.CHECK buttons I invert the selection first and then send the Selection event, so that listeners reading getSelection see the new value. I prefer this over posting real OS events through Display, which would be slower and depend on focus. A small reflective field reader covers private state. It uses getDeclaredField on the runtime class only, so inherited fields are not reachable; that is acceptable for now.

The tests should pin down several things. Excluding a folder records it in the checked list and clears its markers. Toggling again empties the list and restores the single marker. Toggling a file under an excluded folder records it as unchecked, and excluding the project collapses the rules to "/". The manage action's dialog should contain exactly the two validation pages.